The favorites click handler is hard to read and fragile because it relies on raw numbers. It passes integer literals for string resource IDs, a bare integer for the launch intent's flags, and 0 for the toast duration. A reader cannot tell which string, flags or duration is meant. The hard-coded IDs also break silently whenever resources are regenerated. I want this handler to refer to resources, intent flags and toast lengths by name, the same way its sibling listeners are being cleaned up. Behaviour should stay exactly as it is today.

FavoriteItemClickListener handles taps on the favorites grid in one of three ways. Two branches open AppListActivity with the list name "favorites" and a local name fetched with getString(2131230722). The third branch builds a MAIN launch intent, sets its flags to 270532608, and starts it. If that throws a SecurityException or ActivityNotFoundException, it shows a toast using resource 2131230768 with duration 0. None of these numbers say what they mean, and the resource IDs only stay correct as long as the generated R values never shift.

The fix is to replace each literal with its named equivalent rather than invent local constants. The code already suggests this: other listeners use R.string names, and the intent flags have framework names. 270532608 is 0x10200000, which is FLAG_ACTIVITY_NEW_TASK (0x10000000) OR'd with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED (0x00200000), so I write it as that OR. Duration 0 is Toast.LENGTH_SHORT. For the resources, 2131230722 should be R.string.favorites_tab_text and 2131230768 should be R.string.toast_launch_text_activity_non_found. Before relying on those names, I need to confirm in the current R and string resources that the names resolve to the same strings the numbers did. I can keep the duplicated toast in the two catch blocks as it is, since merging them is outside this cleanup.

The same substitutions apply to the other listeners: CLEAR_TOP for 67108864, LENGTH_LONG for 1, and named drawables and strings. There is no logic to test. A check should confirm that the launch intent still carries flags 0x10200000, that the edit bundle still holds the favorites tab text, and that a failed launch still shows the short "activity not found" toast.